The PlayerStateListener takes its ClassDataFragment through a constructor parameter named "qustionData". The name is misspelled and misleading, because the object is the hosting fragment, not question data. It should have a clear, accurate name so readers can follow how the listener reads player state.

Right now PlayerStateListener keeps a private property `qustionData` of type ClassDataFragment. Its only use is when playback reaches Player.STATE_READY. There it reads `qustionData.player?.duration`, falling back to 0, to set the duration on the DefaultTimeBar and to format the duration text through Util.getStringForTime. The name has a typo and suggests question content when it is really the fragment that owns the player. That slows anyone reading the duration logic. I'm renaming it to `fragment` to match its type and role, which is simpler than something longer like `classDataFragment` given that the other parameters are short nouns.

Behaviour doesn't change. The same null-safe reads and the fallback to 0 stay as they are. Call sites pass the argument by position, probably, so they keep compiling. I should still search the project for any named-argument use of `qustionData`, since that would break. No new test is needed beyond confirming the build succeeds and the duration still shows when the player is ready.